The object xo6 holds the FlowKt helpers under their short names. It has no entry for transformLatest. The context locations flow, in SuspendActionLambda kind 2, needs a transformLatest step. That step cannot be expressed through this holder today. Callers need it to reach kotlinx.coroutines' transformLatest the same way they reach the other flow operators.

xo6 wraps kotlinx.coroutines flow functions under short names. Each wrapper is a @JvmStatic method, so Java-side code can call it as a plain static. Java-side code includes the Function3-style lambdas such as ParameterFilterEmitter. The holder already imports emitAll, first, firstOrNull and stateIn, and it has a frame helper for casting continuations. There is no transformLatest, so the kind 2 path of SuspendActionLambda has nothing to call. I add one more @JvmStatic method, z, taking the flow and a suspend FlowCollector<R>.(T) -> Unit transform. It delegates straight to flow.transformLatest and adds the import.

I keep it generic and thin rather than inventing a custom collector. The other entries look like pure delegations too. The transform from the kind 2 lambda completes at once and emits nothing, so the resulting flow should emit nothing either. A test should pin two things. First, z cancels the previous transform when a new upstream value arrives. Second, it emits exactly what the transform emits, which is nothing for the ParameterFilterEmitter case.